In the alarm chat, a day separator is missing between two consecutive messages that fall on the same calendar day number of different years, for example exactly one year apart. They look as if they were sent on the same day. A separator should appear whenever the calendar date differs.

AlarmChatViewModel walks the messages in order and compares each one's createdAt with the previous message's, using two Calendar instances. It adds a DaySeparator dated with the earlier message only when DAY_OF_YEAR differs. DAY_OF_YEAR is just the position within a year, so two messages with the same position in different years match and get no separator. This is uncommon, but it can happen with an old alarm thread that is revisited after a year, or with a gap of several whole years. I'll keep the existing DAY_OF_YEAR check and also require YEAR to match. That keeps the change small and leaves the "separator dated with the earlier message" behaviour as it is.

Comparing epoch days directly would also work, but it would mean reworking the time-zone handling that Calendar.getInstance already provides. A test should cover three cases:
1. Messages on the same day number one year apart produce [msg, sep, msg].
2. Two messages on the same date produce no separator.
3. Dec 31 followed by Jan 1 still produces a separator, as it already does because the day numbers differ.